Incoming push handling is split and inconsistent. The messaging service trims message ids and decides whether a push should be processed with its own helpers, while pushes that arrive as intent extras need the same rules. I want one shared behaviour for trimming ids and filtering unknown error codes, and field names that match in both paths. Tracking and display should behave the same no matter how a push arrives. The service also has to keep building cleanly with Hilt.

Right now `FirebasePushNotificationService` extends `Hilt_FirebasePushNotificationService` but uses a bare `@AndroidEntryPoint`. Without the Gradle bytecode rewrite, Hilt has to be told which base class to generate the `Hilt_` parent from, so I'm naming `FirebaseMessagingService` in the annotation. In `onMessageReceived`, the service calls `shouldProcess(notificationPayload, null) { consumePush() }` and `trimmedNotificationId(...)` as free helpers. It then builds `DataContent` with the named arguments `messageId` and `appInForeground`.

I'm moving the trim rule next to the model so the bundle-to-payload conversion can reuse it, and `shouldProcess` into a shared push utility. `trimmedNotificationId` becomes an extension on `String?`, and `shouldProcess` becomes an extension on `NotificationPayload?`. Call sites then read `message.messageId?.lowercase().trimmedNotificationId()` and `notificationPayload.shouldProcess(null) { consumePush() }`. I prefer shared extensions over keeping private copies in the service, because two copies would drift.

`DataContent`'s parameters are now `notificationId` and `isFromForeground`, so the named arguments here must change with them. Anything else that builds or reads `DataContent` probably needs the same rename and still needs a look. The old helpers in the service should go once nothing calls them.

Tests should pin down the edge cases of the trim. "0:123%abc" gives "123", and null or empty gives "". An id with no ':' comes back whole, and so does "a%b:c", where '%' comes before ':'. For `shouldProcess`: a null payload returns false and calls `onConsumed`. A payload with a null `errorCode` returns true without consuming. An error code that maps to `PushNotificationType.Unknown` for the given machine type returns false and consumes.